The scan screen sometimes fails to show a camera preview, or fails to start scanning, because the camera is opened before the preview surface actually exists. The camera should only start once the preview surface is ready. It should also start correctly when the screen is shown again after the surface has been torn down, so scanning works reliably every time the screen opens.

Right now the setup code gets the SurfaceHolder from the preview_view SurfaceView, registers this activity as its callback, and calls initCamera(surfaceHolder) right away. At that point the surface usually hasn't been created yet, so handing the holder to the camera for preview is premature. The surfaceCreated and surfaceDestroyed callbacks are empty, and a comment on surfaceCreated says nothing needs handling there. I want to track whether the surface is alive with a boolean field. The setup path calls initCamera only if that flag is already true. surfaceCreated sets the flag and calls initCamera when it wasn't set. surfaceDestroyed clears it.

I'm not starting the camera only from surfaceCreated because if the surface survives while the activity is shown again, surfaceCreated won't fire again and the camera would never start. I should check which lifecycle method holds the setup code and whether some path releases the camera when the surface goes away; that still needs a look. The guard in surfaceCreated keeps initCamera from running twice. A test should confirm a single camera open on first launch and that preview resumes after going to the background and coming back.